The home screen's coupon-claim flows in HomeUtils still call the tip dialog through its old `setTip(icon, message)` method. That method is being renamed to `setContent` as part of a wider rework of the dialog class. Until these call sites are updated, the home module does not compile against the new dialog API. Claiming a coupon should keep showing the same icon and message as today: the success icon with the server message on code "200", the error icon otherwise, and the error icon with "服务器连接失败" when the request fails.

HomeUtils has two coupon-claim handlers. Each sets up a `tipDialog` in its success and error callbacks. On success, the code first sets the error icon `icon_home_coupon_error` with `value.getMessage()`. When `code` equals "200", it overwrites that with `icon_home_coupon_r` and the same message. In the second handler, the "200" branch also swaps the image to `icon_home_coupon_finish_time` and sets the text "已领取". On a network failure, both handlers set the error icon with "服务器连接失败" and call `show()`. All of this goes through `setTip(int, String)`, and the dialog class is renaming that method to `setContent` with the same parameters.

I am doing a straight rename at each call site. I am not adding a `setTip` alias in the dialog, because that would leave two names for one behaviour. I am also not restructuring the "set error, then override on 200" pattern. It is a little redundant, but it is harmless, and changing it is outside this task. The arguments and their order stay identical, so the icon choice and message text stay exactly as they are. The `show()` calls and the `setEnabled`/`setVisibility` handling around them are untouched.

Other callers of the old name elsewhere in the project probably exist and still need a look; a project-wide search for `setTip` on this dialog type should catch them. A test, or a manual check, should cover three cases: a "200" response shows the success icon with the server message, a non-200 response shows the error icon, and a request failure shows the error icon with "服务器连接失败".